Several handlers in the video search result screen still use throwaway parameter and local names: `i` for the clicked adapter position, `it` for the empty-state flag, and `s` for the search word read back from preferences. This makes the code harder to read and review, and it is out of step with the descriptive naming being applied across the other tool fragments. The names should say what each value is. Behaviour must not change.

Right now `onSetRingClick` takes `i`, and the comment has to explain that it is the adapter position used to index `videoTypeListAdapter.data` for the row's `ring_url`. `onEmptyStateChanged` takes `it: Boolean`, which reads like a lambda receiver even though it is a named private function. `onResume` reads `SpHelper.getString("SEARCH_WORD")` into `s`, compares it with `lastSearchWord`, and re-requests the list when the two differ. I'll rename these to `position`, `failed` and `savedWord`, and update the comment that refers to the position so it still matches. This follows the same pass being done in the sibling fragments, where `it`, `i` and single-letter names become descriptive ones.

This is a pure rename. Every parameter is private or local, so no caller depends on the names. The only thing to check is that each use is renamed consistently. `failed` is still unused, because the doc comment says the Boolean is ignored and every emission clears the list. I'm keeping that behaviour as it is, not changing it here. `onResume` still doesn't update `lastSearchWord`. No new tests are needed beyond confirming the fragment compiles. Tapping set-ring, a failed search and returning to the screen should all behave exactly as before.